The booking list screen has three patient-related bugs. If you pick a status in the filter popup, open a booking's detail and come back, the list reloads with all statuses because the filter choice is forgotten. The screen crashes when the selected patient has no image type set, since the avatar code assumes the type is always there. And if the patient chooser returns without a patient, the screen drops the patient it already had. The filter should persist across reloads, a missing image type should leave the avatar unchanged, and an empty chooser result should keep the current patient.

Right now the `state` field exists so the list can be reloaded with the same status filter after coming back from the detail screen. Its own comment says it only ever holds -1. The filter popup passes its code straight to `getData(int state)`, and that parameter shadows the field, so the field never changes. Every reload after the detail screen therefore shows everything. The cleanest fix is for `getData` to store its argument in `this.state` as its first step. I could set the field in each popup handler instead, but routing every load through `getData` means one assignment covers all callers, including any later ones. The field comment then needs to say that each `getData` call records its status code.

In `initPatientUI`, the avatar branch calls `mPatient.getImageType().equals("0")` and `.equals("1")`. A patient with a null image type throws a NullPointerException. Flipping these to `"0".equals(...)` and `"1".equals(...)` makes null simply fail both tests. A null type then lands in the final "leave the current image" path, which is already what the comment promises for unknown types. I'll rewrite that comment so it stops saying null must not reach this code. The inner `switch (mPatient.getImageId())` only runs when the type is "0" and the first condition failed, which means the image id is non-empty. That path isn't affected by this change.

In `onActivityResult`, the chooser result is cast straight into `mPatient`. If the intent carries no "patientModel", `mPatient` becomes null and the screen loses its patient. Later code that uses `mPatient` would probably break too. I'll read the extra into a local variable and assign it to `mPatient` only when it is non-null, then call `initPatientUI`. `data` itself is still read without a null check. The comment already states that this result must carry an intent, so I'm leaving that assumption as it is.

Tests should check three things. First, choosing a popup status and then reloading requests that same status rather than -1. Second, a patient with a null image type renders without throwing and keeps the existing image. Third, a 101 result with no "patientModel" extra leaves the previous patient in place and does not re-render.